The arithmetic helpers in class `ebl` multiply a float by a boxed number. Each has a guard that calls helper classes whose names carry no meaning, such as `IlIIlI11I1`, `II1lllllI1`, `II1I11IlI1` and `l1lI1I1l11`, and their methods are named the same way. Anyone reading or debugging these multiply paths cannot tell what a guard checks without opening each helper. Those helpers are being given descriptive names across the codebase, so this file should refer to them by the new names. The behaviour of every branch, including its arguments and the exceptions it throws, must stay exactly the same.

The multiply helpers in `ebl` branch on the runtime type of the `Number` argument. Several branches build a product and then run a guard before returning it. If the guard returns true, the branch throws: `IllegalMonitorStateException`, `BindException`, `ClassNotFoundException` or `OutOfMemoryError`, each with a message from `StringDecoder.decode` over an empty byte array. The guards are static calls on classes imported from the drawable, recyclerview-adapter and versionedparcelable-entities packages. Each takes a fixed literal, and some also take a decoded string. The class and method names are opaque, so the intent of each check cannot be read here.

These helper classes are being renamed project-wide. The drawable class becomes `ExceptionLogger`, the adapter class `LogHelper`, and the two entity classes `DebugGate` and `LogLevelGate`. Other files already import the same new names, for example `CampaignLoader` and the adapter class `d`. So this file has to follow, or it stops compiling once the old classes are gone. For each guard I map the old method to its renamed counterpart: `Il1IIlI1II(long)` on the drawable class becomes `throwSqliteLong`, and `I111IlIl1I(long)` becomes `logDebugLong`. The two-argument entity calls become `infoWithValue(String, long)` and `logWarnTagInt(String, int)`.

I keep the mapping purely mechanical. The literals 945077400L, 540417990L, 372066685L and 6585 stay as they are, along with their argument order and the thrown exception types. I am not simplifying or removing guards, even where the throw looks unlikely to matter. That would change behaviour, and it is outside a rename. Overload resolution needs a check: `DebugGate` also has `verboseOrThrow(String, long)`, which `CampaignLoader` uses. I have to pick the method that matches the old method name, not just its signature. The unrelated imports (`Il1I1lllIl`, `IIll1llI1l`, `l11Il1lI11`, `llIlII1IlI`, `IIl1l1IllI`) stay untouched.

To verify, the project must compile with no remaining references to the old class names. A test should call each `ebl` multiply overload with an Integer, Long, Float and Double argument and check the returned products. It should also confirm that each guarded branch still throws or returns exactly as before for the same inputs.